In mJSONArray, removeMatch and the object-containment check never find an object that is in the array. getObject returns a fresh wrapper each call, so the comparison always fails. Matching an object by its content should work, so that removal and lookup behave as callers expect.

Right now both methods loop over arrayList and compare getObject(i).equals(value). getObject builds a new mJSONObject wrapper on every call, and equals probably falls back to identity. So the comparison is false even when the array holds the same data, and removeMatch returns without removing anything. Matching needs to use the JSON content instead, so I compare getObject(i).toString() with value.toString(). Writing a content-based equals on mJSONObject is the other way, but it would change behaviour for every caller of that class. The text comparison keeps the fix inside these two methods. One catch is that toString depends on key order. If the underlying JSONObject serialises keys in a different order, equal content may not match, and I still need to check that.

Slots that hold non-object values could make getObject throw. That would end the loop early through the surrounding catch. To avoid this, I first check that arrayList.opt(i) is a JSONObject. In removeMatch, the index is stepped back after each removal so neighbouring duplicates are all removed. A test should add an object, then pass a separately built object with the same content and check that it is found and removed. The test should also cover duplicates and a mixed array that contains strings or numbers before the match.